The re-upload photo screen is hard to read. The upload method's parameters share names with the fields photoPath1 and photoPath2, so each use is ambiguous. The compression message id is written as the opaque decimal -1431655766, and the worker thread is called t. I want clearer names and a readable message id, with no change in behaviour, so the compress-and-upload flow is easier to maintain.

In RePostPhotoActivity, uploadRePost takes photoPath1, photoPath2 and strGUID, and passes them straight to reUpload. The first two have the same names as the fields that the compression handler updates, so inside the method they shadow those fields. Someone reading it cannot easily tell whether the field or the parameter is meant. I'll rename them frontImage, backImage and validGUID, which probably match how callers use them. The call order into reUpload stays exactly as it is. The background compression thread posts a Message whose what is -1431655766, and handleMessage switches on that same literal. That value equals 0xAAAAAAAA as a 32-bit int, so writing it in hex keeps the switch case a compile-time int constant. The sender and the receiver stay in agreement.

I'm keeping the literal inline and not extracting a named constant. AppealActivity uses the same value in its own handler, so I'll make the same hex change there for consistency. The thread t becomes compressThread. Both the sender and the switch case are changed together, though since the two literals are the same int, changing only one would not stop compressed paths replacing the originals. No test is strictly needed for this. At most, I'd check that after compression photoPath1 or photoPath2 still picks up the compressed file path.